Reaction handling still launches its sync coroutine through the project's own `Coroutines.launch` wrapper, whose trailing integer and nulls are hard to read. The neighbouring code is moving to the standard kotlinx.coroutines and Kotlin APIs. This call should do the same, so the code reads uniformly and is easier to follow.

Today, when `reactionId` is null, `ReactionLambda` starts a `ReactionSyncCoroutine` on `feedRepository.scope` via `Coroutines.launch(scope, null, null, block, 3)`. The trailing 3 is probably a defaults bitmask that marks the context and start arguments as omitted, so the nulls become the default context and start mode. That is opaque to a reader. The surrounding files are switching to `BuildersKt.launch`, `Unit`, `Function0`/`Function1` and `MutableStateFlow`, so this call is one of the stragglers.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults instead of relying on a mask. The result should be equivalent, but that still needs confirming against what the wrapper does. The `addTag` branch and the returned `unit` stay as they are. I also need the imports this brings in. A test should check that a null `reactionId` still starts exactly one sync job on the repository scope, and that a non-null id only adds the tag.